The RecentProductRes response struct does not fit the Thrift field-access contract that the other generated structs are being moved onto. Its Fields enum cannot be used as a Thrift field identifier. The struct cannot be looked up by field id or by name, cannot be copied deeply, and cannot be cleared or read and written generically through a field handle. Code that handles Thrift structs uniformly therefore cannot treat it like its siblings. It should offer the same lookup, copy, reset and generic get/set/isSet behaviour as HomePageRes, GetRechargeRes and GetRecentLotteryProductsRes, covering its three fields.

At present RecentProductRes has a Fields enum with RESULT_CODE (1, "result_code"), RESULT_INFO (2, "result_info") and RECENT_DATA (3). Each constant carries a thrift id and a field name, and there is a getFieldName accessor. The enum is also backed by a byName map. The enum does not implement org.apache.thrift.TFieldIdEnum. The class itself has no copy constructor, no deepCopy, no clear, and no field-generic accessors. Sibling structs are getting all of this, so this class is the one left out of the uniform pattern.

I'll make the enum implement TFieldIdEnum and supply what that interface needs. The thrift id is returned from the existing thriftId field as getThriftFieldId. Lookups go through a findByThriftId switch over ids 1 to 3 that returns null otherwise. A findByThriftIdOrThrow wraps it and raises IllegalArgumentException with the message "Field N doesn't exist!". A findByName reads the byName map. That map is probably untyped here, because the other non-underscore structs cast its result to Fields, so I'll cast the same way. I'm keeping the enum named Fields, as GetRechargeRes and GetRecentLotteryProductsRes do, rather than renaming it to _Fields as HomePageRes has it, so that existing callers keep compiling.

On the class I'll add a no-arg constructor and a copy constructor. The copy constructor copies issetBitfield and resultCode directly, copies resultInfo only when it is set, and rebuilds recentData as a new ArrayList. Each element is wrapped in new RecentProduct(other_element), so the list and its items are not shared. That depends on RecentProduct having a copy constructor, which HomePageRes already calls too. The cast to List<RecentProduct> is needed because the field is probably a raw List. deepCopy simply delegates to the copy constructor.

clear resets the isset bit and zeroes resultCode, then nulls resultInfo and recentData. setFieldValue switches on the cast Fields value. For RESULT_CODE, a null value only clears the isset bit, while a non-null value unboxes the Integer and marks the field set. For the object fields, null clears them and anything else is assigned with a cast. getFieldValue boxes resultCode with Integer.valueOf and returns the others as they are. isSet rejects a null field with IllegalArgumentException and delegates to the existing isSetX methods. Both getFieldValue and isSet end with IllegalStateException as the unreachable fallthrough. fieldForId just forwards to findByThriftId.

One edge is a field enum from a different struct. It would fail on the (Fields) cast with a ClassCastException, which matches how the siblings behave. An unknown id gives null from fieldForId rather than throwing; callers wanting strictness can use the OrThrow variant. Adding an explicit no-arg constructor is only safe if the class does not already declare one, so I need to check that to avoid a duplicate.

Tests should pin down several things. Ids 1 to 3 and the three names must map to the right constants, and id 4 must give null or throw. A deep copy must yield an equal but independent recentData list whose elements are distinct instances. After clear, isSet must be false for all three fields. Finally, setting RESULT_CODE through setFieldValue with null and then with a value must toggle isSet(RESULT_CODE) correctly.